When the user-info request in the local contract screen comes back with something that cannot be parsed as expected, such as a body that is not valid JSON or has no user, the screen crashes. It should survive a bad response. It should also not treat the user's identity as a real value when that value was never loaded.

In ShowLocalContractActivity, requestSuccess parses the result with Gson into UserInfoBean. It reads getUser().getU_indentity() and getU_first_available(), then parses the availability with Integer.parseInt whenever the string is not empty. Several things here can throw. Gson can fail on a malformed body, getUser() can return null, u_First_Available can be null, and parseInt fails on any non-numeric text. Any one of these throws on the callback and takes the activity down. On top of that, user_Indentity defaults to 0, which probably looks like a real identity value to later checks.

I'll wrap the whole parse-and-assign block in a try/catch and log the exception. Guarding each field one by one would spread null checks everywhere for little gain. I'll also initialise user_Indentity to -1 so "not loaded" can be told apart from any real value. Code that reads user_Indentity probably needs a look to make sure -1 is handled sensibly. ShowPDFActivity has the same parsing pattern and gets the same treatment. A test should feed a malformed user-info response and check that the activity stays alive with user_Indentity still at -1.